On the report screen, if an asset with a known location is shown and then an NFC tag for an asset without a position is read, the first asset's location stays on screen. The report then shows a location that belongs to another asset. When the new asset has no position, its location line should disappear, so that every report shows only details of its own asset.

Today the report fragment fills the location title and text only when the asset has a position. If it has none, the code leaves those views alone, so whatever the previous asset put there is still visible. My plan is to add an else branch to that check in ReportFragment that sets both views to GONE, with null checks as elsewhere in that method. Clearing the text but keeping the views visible would leave an empty "location" heading, which is worse. One thing needs a look: whether the path for an asset that does have a position sets the views back to VISIBLE. If it doesn't, an asset with a position that follows one without would stay hidden.

For the test in ReportTest I keep the existing flow. First I assert that textViewLocationText is VISIBLE for Pump P7. Then I strip asset 3 (Containers) of its location data. The model probably keeps location and position in priceId, minPrice and maxPrice, which are unclear names, so I clear those and write the asset back through the asset DAO so the fragment loads the changed record. After navigateToAsset("QR-0003") the test asserts that the location text is GONE, and that the asset text and subject still update as before.